The scan screen has fallen out of step with the classes it uses and no longer builds. It calls a parsing method on a utility class that now only decides whether a device is new or old. It reads the device-info field as text, but the field is now a number. It also uses a context name that does not match the activity's field. Separately, after a connection succeeds, the device screen opens with the last tapped MAC rather than the address of the device that actually connected. That address can be stale. The scan screen should compile again and open the matching device page with the correct address.

When a scanned device is tapped, `ScanActivity` shows the connect dialog, stores `selectMac`, and calls `SmartBluetoothManager.connect`. Later, in the connection callback, it builds an intent for the right device screen. It puts `selectMac` as the "mac" extra, even though the callback has its own `device` in hand. If the user tapped a second device, or a reconnect fires, `selectMac` and the connected device can differ. So the activity should pass `device.getAddress()`. I also need to confirm that `device` is non-null on every path that reaches this intent.

The build breaks come from changes around this activity. `ScanRecordUtil` now only holds the type checks (`isNewDevice`, `isOldDevice`) and has no `parseFromBytes`. The manufacturer-data parsing should therefore call `ScanRecord.parseFromBytes(scanRecord)` directly. The framework's `parseFromBytes` is hidden, so this probably resolves to a project-side `ScanRecord`. I still need to check the import, and check that `getManufacturerSpecificData()` still returns a `SparseArray<byte[]>`. The type-51 handling assigns `blueToothDataModel.getmDevinfo()` to a `String`, but the getter now returns an `int`. The local variable becomes `int`, which means `DeviceInfoUtil.getDeviceInfo` needs an int overload; I need to verify that it exists. The animation load uses `context`, while the field here is probably `mContext`, which is probably inherited.

For tests, a compile check covers most of this. Beyond that, I want to pin down three things. The intent's "mac" extra should equal the connected device's address even when `selectMac` was set to something else. A type-51 packet should still produce a non-empty `selectDeviceInfo` for a known devinfo code. Manufacturer data should still parse from a sample advertisement.